Batched updates on order override records go wrong whenever the creation timestamp, creating user or creating program is among the changed fields. The UPDATE text gets placeholders for those columns, but internal_addToBatch never binds values for them. Parameters end up out of step or missing, and the batch fails or writes wrong values. Batched updates should persist every flagged column correctly, the same way the other entity homes are being fixed.

Right now getPreparedStatement in this home adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 5, 7 and 9 are set and the value is non-null. The binder in internal_addToBatch only handles the modify fields at flags 6, 8 and 10. Any flagged create field therefore shifts every later parameter by one position. The statement probably also ends up with an unbound placeholder. The comment above the builder already records this gap. Dropping the create columns from the statement text would also realign things, but then those changes would be silently lost on batch updates. So I'd rather bind them. The sibling homes for order tags, calendars, carrier services and the others are being given the same treatment.

I'll interleave the bindings in column order so they match the builder: createts under flag 5 before modifyts, createuserid under flag 7 before modifyuserid, createprogid under flag 9 before modifyprogid. Each binding uses the same non-null guard the builder uses, and the string fields go through setStringIntoPS with the resolved colony, like their modify counterparts. Then I'll reword the builder comment to say the binder sets those positions too. A test should run a batch update with a mix of create and modify flags, including a flagged field that is null. It should check that the number of bound parameters equals the number of placeholders and that the row ends up with the expected values.